The logger type is called `Logger2` across the codebase. The "2" suffix is confusing and looks like a leftover. Every class that obtains a logger from `LoggerFactory.getLogger()` should declare it with a plain `Logger` type name instead. That keeps naming consistent and readable for anyone touching logging code.

Right now `MangaListFragment` imports `unnamed.Logger2` and holds a static `Logger2 logger` initialised from `LoggerFactory.getLogger()`. The same pattern repeats in many classes: adapters, services, the download thread and scheduler, fragments and activities. The type is simply named `Logger2`, and I want it renamed to `Logger`. An alias or subclass would leave two names for one thing, so a clean rename is better. The field names stay as they are (`logger`, `log`, `LOG`, `sLogger`), and so does how they are initialised, so call sites don't change.

In this file it means swapping the import and the field's declared type. The type itself has to be renamed in its own file. Every other reference across the project also has to move, or the build breaks. I still need to check whether anything refers to `Logger2` by string or reflection, and whether another `Logger` import, such as java.util.logging, would clash in some file. A successful compile with no remaining `Logger2` references is the real check. Logging behaviour should stay the same.